When building the calendar, report or date-note upload body fails with an exception, that upload type never syncs again until the app restarts. The exception is caught, but the matching "uploading" guard stays on, so every later sync pass skips it. A failed body build should leave that upload retryable on the next sync pass instead of silently blocking it.

In the sync routine, each of the three upload blocks checks its update-status preference and its in-flight flag (calendarUploading, reportUploading, dateNoteUploading). It then sets the flag to true and calls the api method, building the JSON body inline as an argument. Because the flag is assigned before buildCalendarJson, buildReportJson, buildRecordsJson or buildDateNoteJson runs, an exception from any of those builders lands in the surrounding catch, which only prints the stack trace. The flag is left true with no request sent. The handler, which probably clears the flag, is never called, so the "!uploading" condition blocks that upload type for good.

The smallest fix is to build the bodies into locals first and set the flag only once they exist. Then a builder failure leaves the flag false and the next pass retries. For the report, both bodies need to be built before the flag is set. For date notes, removeEmptyDateNotes still runs before the body is built, as the comment requires. I prefer this to resetting the flag inside the catch, because a catch-side reset could wrongly clear a flag once the request is actually in flight. The api method names (sendCheck, sendResetPassword, sendVerify) are unclear for what they carry, but I leave them alone. A test should make each builder throw and check that the flag stays false, that no api call happens, and that a later pass with a working builder does send.